Some parameter names in the IWorkEntryList interface are vague or misleading. The addAll overloads take a MultiTypeList called "coll", which hides that it holds entry IDs. cloneMarked has a boolean called "refreshed", which does not describe what the flag controls. The parameters should be named for what they actually mean, so callers and implementers read the contract correctly.

The interface declares addAll(int i, MultiTypeList coll) and addAll(MultiTypeList coll). The generic name gives no hint that the list carries entry identifiers rather than entries, which matters because there is also an addAll(IEntrySet entryList) overload taking actual entries. Renaming both to entryIds makes the distinction visible. The boolean on cloneMarked(int startIndex, int endIndex, boolean refreshed) seems to decide whether sub-entries are cloned along with the marked entries. The name "refreshed" says nothing about that, so I'll call it bCloneSubEntries, matching the b-prefix style for booleans.

This only renames parameters. Types, order, and throws clauses stay the same, so Java binary and source compatibility are unaffected and callers need no edits. Implementing classes can keep their own parameter names. Still, I should check them and rename there too for consistency, and confirm the flag really does control sub-entry cloning. No behavioural test is needed because nothing executes differently.